The view models in the user screens, starting with CodeViewModel, still refer to live-data and lifecycle types through short, unclear names (b.q.p, b.q.q, b.q.k_2) and call an opaque method a() to register observers. Their static helpers also take a bare Object where the posted value always has a known type. That makes the code hard to read and easy to misuse. Rewrite it against the standard AndroidX lifecycle types, and give the callback helpers the view model's own result type, without changing behaviour.

Today CodeViewModel holds codeData as a p<String> and registers observers through observeCode(k_2, q<String>) by calling codeData.a(owner, observer). From the way they are used, p is a mutable live-data holder, q is an observer and k_2 is a lifecycle owner, and a() is the observe call. The static helpers onCodeSent and onCodeError take an Object and pass it to vm.postValue. The postCode* helpers take a raw p and forward to ObservableViewModel.dispatchPostValue. getCodeData returns a raw p. None of this is wrong at runtime, but no reader can tell what the types are.

I swap the imports for androidx.lifecycle.LifecycleOwner, MutableLiveData and Observer. codeData becomes a MutableLiveData<String>, and observeCode now takes a LifecycleOwner and an Observer<String> and calls observe. The class extends ObservableViewModel<ApiResult>, so I narrow onCodeSent and onCodeError to take ApiResult. I leave the dispatch helpers as a raw MutableLiveData plus Object, because dispatchPostValue's signature still needs a look. Tightening them further could ripple into ObservableViewModel.

The same rename has to land in the sibling view models, such as TitleViewModel, UploadViewModel, OddsPresenter and CommentViewModel, and probably in the callers that pass owners and observers. The narrowed onCodeSent and onCodeError can break any call site that passes something other than an ApiResult, so I need to check those callers. A test should check that observeCode delivers a value posted to codeData to an active observer. It should also check that onCodeSent forwards its ApiResult to the view model's observers unchanged.